The airport DAO interface is being renamed to AirportsDao. After the rename, the Room-generated Java implementation no longer compiles, because it still implements the old interface name and calls its default insert method by the old name. It needs to build against the renamed interface again, with no change in behaviour.

AirportDaoImpl implements AirportDao. It holds insertion adapters for AirportEntity and AirportNameEntity and binds each query's parameters by position. Its insertAirports override opens a transaction and hands the work to AirportDao.DefaultImpls.insertAirports. That helper is probably where the Kotlin default body of the @Transaction method ends up for Java callers. The body loops over the (airports, names) pairs and calls upsertAirports for each one. Once the interface is declared as AirportsDao, both references point at a type that no longer exists.

The fix is to use the new name in the implements clause and in the DefaultImpls call. I keep the class name AirportDaoImpl, because the interface's KDoc still refers to the implementation by that name. The begin, success and end transaction structure stays exactly as it is. Any other code that injects or provides the DAO by the old interface name, such as the database's abstract accessor, still needs a look. A test should insert several language pairs and confirm that every pair is written, and that the writes happen inside one transaction.